QuizNotificationDetailActivity still sends the user back to HomeActivity. Its header back button and its system Back handler both do this, each by clearing the task. It also imports Login, Helper and the R class from their old packages. The app's home screen and these shared classes now live under the reorganised com.landevia.zalrira.android.activity package structure. This screen has to follow that structure so it keeps compiling and so leaving a quiz notification still lands the user on the current main screen.

Right now this activity has two exits, the headerback click listener and onBackPressed. Both build an Intent to HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start it, and call finish(). The imports point at com.dto.Login, com.utils.Helper and com.landevia.zalrira.android.R. The sibling activities in this package (NotificationSlideDetail, NotificationArticleDetail, TutorialActivity) are being moved over to MainActivity in ui.activity and to Helper in the utility package, and NotificationArticleDetail also to the R under the activity package. This file has to make the same move, or it will reference classes that are no longer where it expects them.

The fix is mechanical. Import MainActivity, plus LoginActivity to match the siblings. Swap the Login, Helper and R imports to com.landevia.zalrira.android.activity.data.model.Login, com.landevia.zalrira.android.activity.utility.Helper and com.landevia.zalrira.android.activity.R. Replace both HomeActivity targets with MainActivity. I keep the NEW_TASK | CLEAR_TASK flags as they are. Adopting the CLEAR_TOP approach that NotificationSlideDetail uses would change back-stack behaviour, which is outside a rename. The other imports from com.dto, com.utils and com.db stay where they are, since only these classes moved.

Some things still need a look:
- Any other HomeActivity references deeper in this file, such as in result or payment flows.
- Whether the relocated Login model keeps the same fields and getters this screen uses.
- Whether MainActivity is declared in the manifest under its new package.

A test should launch the activity and press Back, then do the same with the header back button. In both cases it should check that MainActivity is started on a cleared task and that this activity finishes. A build check should confirm that every R.id and Helper call still resolves against the new packages.